The search activity's message handler field is named `handler45`, an opaque name that says nothing about its role. It should get a plain, descriptive name, so the activity and the HTTP callbacks that post results and errors to it are easier to read and maintain.

Right now `ActivitySearch` holds a `Handler handler45` built from `SearchHandler(this)`. The teardown code sets it to null alongside the adapters. The three callbacks, `InitCallback`, `SearchCallback` and `LoadMoreCallback`, reach into `search.handler45` to post their messages. `LoadMoreCallback` posts code 3 with the parsed `RJSModel` list on success and code 0 with the error message on failure. The suffix 45 is unclear and does not help anyone reading the code. I'm renaming the field to `handler`. The field is package-visible and read directly across classes, so the declaration, the nulling line and every callback must change together or the build breaks.

I'll keep this a pure rename. Message codes, payloads and the nulling behaviour stay as they are. Wrapping access in a method or changing visibility would be a larger change than needed. I should search the project for any other `handler45` reference. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing search flow working as before are enough.